Our hand-written coroutine state machines get the suspension marker from a project-local holder, `CoroutineState.COROUTINE_SUSPENDED`, and check resumption results through `Registrar.throwOnFailure`. We want them to use the standard Kotlin suspension marker and a clearly named result-checking helper. A mismatched marker could break suspension signalling, and the current helper name hides its purpose.

In `DeviceSyncCoroutine.invokeSuspend`, the local `suspended` value comes from `CoroutineState.COROUTINE_SUSPENDED`. Labels 0, 1 and 2 each call `Registrar.throwOnFailure(result)` before they continue: label 2 returns `UnitValue.INSTANCE`, and an unknown label reaches `Failures.throwIllegalState`. The runtime decides whether a call suspended by comparing against the real marker in `kotlin.coroutines.intrinsics`. A separate local constant is at best a duplicate, and at worst a different object, which would turn a suspension into a returned value. I am importing `COROUTINE_SUSPENDED` directly instead of keeping a wrapper, so that identity is guaranteed. The name `Registrar` says nothing about rethrowing a failed result, so those calls move to `ResultChecks.throwOnFailure`. The control flow and labels stay the same.

The same swap is needed in `OverscrollController`, `DevicePropertyCoroutine` (both modes), `RepositoryQueryCoroutine` and `DelayedActionCoroutine`, and probably in other coroutine classes as well. Any remaining uses of `CoroutineState` or `Registrar` still need a search. I also have to make sure `ResultChecks` exists and rethrows the same way. `RepositoryQueryCoroutine` depends on it throwing `SQLException` so that it can return an empty set. A test should check that a suspending call returns the very same object as the standard marker, that a failed result is rethrown at each label, and that the `SQLException` path still yields an empty set.